After the first package is processed, the desensitize step never happens again for later scans in the same session. Each new OCR scan, whether it goes through the package query or the phone-match path, should behave as a fresh attempt and send desensitization once.

The processor keeps a `desensitizeSent` flag on the instance. Judging by its name and use, it is set once the desensitize request goes out, so that a single scan does not send it twice. Nothing resets it when a new scan starts, though, so once it is true it stays true for the life of the processor. Every later scan then skips desensitization. Two entry points start a scan: the one that calls `beginScan()` and then `stationOCRService.queryPackage(waybillNo, ...)`, and the one that builds a `PackageInfo` and transforms the phone list.

I'll clear the flag at the start of both flows, after their early returns and before any async work. That keeps the per-scan guard but scopes it to one scan. I could reset it inside `beginScan()` instead, but I'd need to check whether the second path ever calls it, so an explicit reset in each flow is clearer. I still need to check where the flag is set to true, and whether a late callback from an earlier scan could set it after the reset. A test should run two scans in a row and check that desensitization is sent once for each, and only once within a single scan.